The project's shared logging class is still named Logger2, and every caller writes Logger2.log(Logger2.LogCategory..., ...). The numbered name is confusing. It suggests there is a first logger somewhere, or that this one is a temporary variant, and new code keeps copying the awkward form. We want the logger to be known simply as logging.Logger, with callers writing Logger.log and Logger.LogCategory. Log categories, tags, messages and behaviour should stay exactly as they are today. No call site should still depend on the old name, so there is only one way to refer to the logger.

Right now this resource provider logs through Logger2, which it imports from the logging package. It uses it in several places. The drawable and nine-patch loaders emit SPEED timings for the cached, loaded and null outcomes. loadString reports a missing app or a missing stringId under EXCEPTION, and its elapsed time under PARSING. loadLayout and loadControlLayout report a missing layout file under EXCEPTION. Every one of these calls uses the same form: Logger2.log, a Logger2.LogCategory value, TAG and a message string. Other classes use the same pattern, including the expanded list adapter, the Couchbase row query and the layout XML inflater, so the name is spread well beyond this file.

The need is naming, not behaviour. Logger2 reads like a leftover from some earlier iteration, and it keeps spreading because new code imitates existing call sites. I want the class itself to be called Logger in the logging package. Every import and every qualified reference should then follow the new name. The nested LogCategory enum moves along with it. Its constants (SPEED, EXCEPTION, PARSING, ACTION, GNVALUE and the rest) keep their names, so call sites only change the outer qualifier.

One option is to add a Logger class that delegates to Logger2, or the other way round, and migrate callers gradually. I prefer not to. A shim leaves two names for the same thing, and the nested enum would have to be duplicated or aliased, which Java does not do cleanly. A straight rename of the class, applied to all callers at once, is mechanical. It can be checked by compilation, and it leaves a single name afterwards. In this file that means the import line and each log call. The message strings, tags and timing arithmetic stay untouched, including the /1000d conversions.

Edge cases come from name collisions and static imports. Some callers import the nested type directly, as the inflater does with logging.Logger2.LogCategory and then writes LogCategory.PARSING. Those imports have to become logging.Logger.LogCategory. A plain search for "Logger2." would find them but would miss the plain import lines, so I should search for the bare identifier. The bigger risk is any file that already imports java.util.logging.Logger, or some other class named Logger. In such a file the simple name would clash, and the file either will not compile or, worse, resolves to the wrong class. I still need to check for that across the project, and where it happens I should use the fully qualified name. Anything that refers to the class by string, such as shrinker keep rules, reflection or build configuration, probably also needs updating. Those places will not fail at compile time.

Beyond this file, the Logger2 source file itself has to be renamed to Logger, along with its class declaration and any self-references inside it. Every remaining caller has to switch too, including the files I have not opened yet. When I am done, a project-wide search for Logger2 should find nothing.

For verification, a clean build is the main check, because any missed reference or collision fails there. A small unit test could call Logger.log once for a few categories and assert that the output, the category gating and the formatting are unchanged. In this class, a test of loadString with a null app or a null stringId should still return null and emit the EXCEPTION message. It is also worth confirming that an id without the "@string/" prefix still comes back unchanged.